BaseDialog takes its dialog theme and its view ids from an `AppResources` holder class in the `app.res.generated` package. Other classes take the same resources from a different `AppResources` class in a different package each time. Every class should instead use the application's own generated `R` class, `com.scan.quickmeasure.R`, so the resource ids agree and compile against one source.

Right now BaseDialog imports `app.res.generated.AppResources`. It reads `style.QfqDialogTranslucentTheme` from it for the default constructor. It also reads `id.tv_title`, `id.tv_message`, `id.btn_positive` and `id.btn_negative` in the setup method that calls `setContentView(getLayoutId())`. Other classes each import an `AppResources` from a different package, such as `app.game.main`, `com.app.base`, `toolbox.app.identify` and `com.tools.identify`, for the same kind of ids. Scattered holders like these can drift apart, and none is the application's own `R`. I import `com.scan.quickmeasure.R` and switch every reference to `R.style` and `R.id`. I keep the field names, so the theme and view names are unchanged. Wrapping `R` in a new shared holder would only add one more indirection.

The lookups may return null, and the code already checks `positiveButton` for null. Subclass layouts can leave out these ids, so that behaviour stays. I still need to check that `QfqDialogTranslucentTheme` and the four ids are defined in the app's resources, or the build fails. Every other class that uses an `AppResources` has to move to `R` along with this one. A build plus a smoke test that opens a dialog should confirm the theme applies and the title, message and buttons bind.